The fortune report screen no longer builds against the current shape of the classes it uses. The report list controller, the payment dialog and the response beans for the report and for the two chart-save flows now expose their members under different names and accessor forms. This screen still uses the old ones. The screen needs to build again with exactly the same behaviour: the save-then-pay flow, coupon selection, the price shown, the payment channel sent, and the saved order and record ids. Sibling report and chart screens are being brought in line the same way.

Right now the activity wires its collaborators through Kotlin property syntax. It assigns lambdas to `controller.block`, `payDialog?.checkCouponCallback` and `payDialog?.callback`. It reads `payDialog?.channel`, and it pushes the report into the list with `controller.fortuneReportBean = fortuneReportBean`. On the data side it reads `info?.couponList` and `info?.amount` from the report bean, `getData()?.pZLID` and `getData()?.orderID` from the detailed save response, and `getOrderID()` and `getPLID()` from the Bazi save response. None of these resolve against the classes as they now stand, so the screen fails to compile.

The cause is the collaborators, not this file's logic. The report info bean now carries `CouponList` and `Amount` with capitals. The save results expose `data`, `PZLID`, `orderID` and `PLID` as plain members. The controller and the pay dialog expose explicit setters and getters (`setBlock`, `setCallback`, `setCheckCouponCallback`, `getChannel`, `setFortuneReportBean`) instead of properties Kotlin can assign to. The other screens in the same group get the same treatment: the double-plate chart screen switches to `PLID` and `Menu`, the Yunshi report switches to `CouponList` and `Amount`, and the HP list screen switches to `setAddBlock` and `setDelBlock`. So I should match those names exactly rather than invent local aliases.

I could add Kotlin extension properties or wrapper accessors so the old call sites keep compiling. I'd rather not. That hides the real names, it would have to be repeated in every affected screen, and the neighbouring activities are calling the new names directly. Editing the call sites is smaller and keeps the screens consistent with each other. With trailing-lambda syntax, `setBlock { ... }` reads almost the same as before, and the lambda bodies change only where they read the renamed members.

Nullability is the one point that needs thought. `setFortuneReportBean` probably takes a non-null bean, so I only call it inside `fortuneReportBean?.let`. Before, a null would have been assigned straight through. Now a null response leaves whatever bean the controller already had, and the list is not rebuilt. The observer assigns `it` directly, so the value is probably never null in practice, but that is the one place where behaviour can differ. Elsewhere the null-safe chains stay as they are: a missing `CouponList` still falls back to an empty list, a missing `Amount` still reaches `setPrice` as null, and `getChannel()` still falls back to an empty string. The coupon result path keeps its `checkCoupon!!`. I'm not touching that here, though I want to check that `setCouponShow` accepts the non-null value it gets.

I don't expect anything else in this file to need changing beyond these call sites. It's still worth confirming that `TransBean.coupListValue` accepts the type `CouponList` returns, and that `fValue` still takes whatever `PZLID` and `PLID` produce. `fValue` is later sent as the record id, so if those members changed type, the string-conversion comments around the order id could become misleading.

For verification, the screen has to compile, and then the flows have to behave as before. With no order id, tapping buy opens the save layout for Bazi and Ziwei and the question layout for the others. After either save, the order id and record id from the response are stored, and the pay dialog opens with the server's coupon list and price. Choosing a coupon updates the displayed price. The payment request carries the dialog's channel and the amount multiplied by 100. The report list also has to rebuild when a report arrives.